The restaurant hour utilities give wrong answers in several places. The date strings produced for a given day and for each day of a week can come out shifted when the calendar's time zone differs from the JVM default. Conflict detection between global and special hours misses real overlaps: the date-range check compares the wrong endpoints, and the day-of-week check never looks at the global range's last day. A single-day interval also matches any day with the same day-of-month in another month or year. Hours shown and validated must be correct for every zone and date.

The formatting code builds a SimpleDateFormat and formats a Calendar's time, but the formatter uses the JVM default zone, not the calendar's. A calendar set to the restaurant's zone can therefore print the previous or next date near midnight. Both places that format compareCalendar and each weekDay need the formatter's time zone set to that calendar's zone. Converting the calendars to the default zone would be the other option, but it would change the calendars the rest of the code depends on, so the fix stays inside the formatter.

The conflict check calls validateWeeklyHourInterval twice. Both calls use globalHourEndCalendar and specialHourEndCalendar as the interval bounds, so the check asks whether a start falls between the two ends. That is not an overlap test. The usual form checks whether the global start lies in [special start, special end] or the special start lies in [global start, global end]. That covers every way two ranges can overlap, including when one contains the other. I am assuming validateWeeklyHourInterval treats its two millisecond arguments as an inclusive range; I still need to check its body. The day loop runs with i < getEndDayOfWeek(), which skips the last day, and a global range on a single day never enters the loop at all. It should be inclusive, matching the <= already used on the special hour side. Wrapped ranges, where the start day is after the end day, are probably not handled either. I should look at how callers encode them and not widen the scope here.

In the single-interval branch, only Calendar.DATE is compared, so January 5 matches February 5. Comparing YEAR and DAY_OF_YEAR together pins the exact day. Both calendars are probably in the same zone, but I should confirm what getTimeIntervalCalendar returns.

Tests should cover: formatting with a calendar in a far-off zone at times near midnight; a special range fully inside a global range, and the reverse; a global range that shares only its last day with a special range; and a single interval on the same day-of-month but a different month.